The fragment classes that route their lifecycle methods through the page-timing aspect use opaque names such as ajc$tjp_0, ajc$tjp_1, ajc$preClinit and MessageFragment$AjcClosure3. Nothing in these names says which static part or closure belongs to onCreate and which to onResume. The numbering also differs between classes. In MessageFragment the closure numbers are swapped compared with LetterFragmentV2, so readers depend on comments to avoid mixing them up. Rename these pieces so each name states its lifecycle method, consistently across the fragments. Behaviour must stay exactly the same.

Today MessageFragment's onCreate builds a MessageFragment$AjcClosure3 from an array holding this, the Bundle, and a join point made from ajc$tjp_0. It hands that closure, linked with 69648, to FragmentCreateTimeAop's onPageCollectionCreateTimesV4. onResume does the same with MessageFragment$AjcClosure1, ajc$tjp_1 and onPageCollectionResumeV4. The closures eventually run onCreateBody and onResumeBody. Both static parts are filled by ajc$preClinit from the static block. That method assigns ajc$tjp_1 before ajc$tjp_0.

The problem is readability, not behaviour. To tell which field or closure belongs to which method, you have to read the makeMethodSig strings or the Javadoc. The numbering is inconsistent between classes. Here onCreate uses closure 3, while the class comment says LetterFragmentV2 has them the other way round. In CustomDialogFragment, onResume owns the _0 static part. That kind of mapping invites someone to wire onResume's join point into the onCreate closure. The comments describing the mapping are evidence that the names themselves fail. The $ inside the closure class names also reads like a nested class, which it is not.

I could leave the names and add more comments, but that is what already exists, and it has not helped. I could also pull the static parts and closures into a shared helper across fragments. That changes structure and class-loading order for no gain. So I am renaming in place: onCreateStaticPart and onResumeStaticPart, initStaticParts, and closures named after class and method, such as MessageFragmentOnCreateClosure. Every fragment gets the same scheme. LetterFragmentV2 also gets onDestroyStaticPart, and CustomDialogFragment follows the same pattern. In MineJobsFragment, the numbered static body methods become onCreateAroundBody and the like. The rename also makes the comments simpler, because the names now carry the pairing.

Several details must not shift. The two field declarations keep their "= null" initializers and must stay above the static block. Static initializers run in text order, and moving them below would clear what initStaticParts assigns. The order of assignments inside initStaticParts still does not matter, since each field is named for its method. The signature strings stay byte for byte, including "arg0" as the parameter name for onCreate. The object array order (this, Bundle, join point for onCreate; this, join point for onResume) must be preserved, because the closures read it by index. The 69648 argument stays as it is. One leftover is worth a look: the onCreateBody Javadoc still talks about closure numbers being swapped relative to LetterFragmentV2. After the rename those numbers no longer appear in either class, so that sentence should probably be reworded.

Other code has to change in step. The closure classes themselves must be renamed, and their references to onCreateBody and onResumeBody need checking. If any class or Proguard-style rule refers to the old closure names or to ajc$preClinit by string, it would need updating; that still needs a search. The other fragments in this batch have to be renamed with the same scheme, so the codebase does not end up with two conventions.

A test should pin down behaviour rather than names. Creating and resuming MessageFragment should still run onCreateBody and onResumeBody exactly once each through the aspect. The join point handed to the aspect on onCreate should report the method name onCreate with an android.os.Bundle parameter, and on onResume it should report onResume. A test should also check that both static parts are non-null once the class has loaded. That guards against the field-ordering trap if someone later moves the declarations below the static block.